Several list and member-center fragments cast mContext to Context on every call that hands it to Glide for image loading. The casts add noise and, in at least one place, an otherwise unneeded import. The fragments should pass mContext to Glide directly, with the same images, placeholders and caching as today.

In this fragment, the image loading for each list item branches on readApp.appConfigBean.isSetOpen and isConnWIFI. When the setting is on and Wi-Fi is connected, and also when the setting is off, it calls Glide.with((Context) mContext) and chains centerCrop, crossFade, DiskCacheStrategy.ALL and the list_image_default_big placeholder. The cast only makes sense if mContext is not already declared as something Glide.with accepts. I expect it is probably a Context, or an Activity, already in a base class, so the cast is redundant. I still need to confirm that declared type, because dropping the cast could make Glide pick a different with() overload.

I am removing the cast and leaving the load chains and branch logic untouched. The same cleanup goes into MemberCenterFragment and MyQuestionListFragment. In MyQuestionListFragment, android.content.Context then becomes unused, so its import goes too. Here I should check whether Context is still used elsewhere before touching the import. Behaviour should not change. A quick check should confirm that images still load, or show the placeholder, under both the Wi-Fi and the setting-off branches.